When the access-right request returns nothing (a null response, or a null or empty right list), the screen shows the no-data view but still holds stale rights and device entries from earlier. The list, its backing data and the cached devices should all be cleared, so nothing outdated lingers or reappears.

In AccessRightCallback.onSuccess, a null response or a null or empty rightList falls through to the bottom of the method. That path only calls accessRightDao.deleteAll() and noDataView.addNoDataView(). It leaves fragment.accessRightBeans, fragment.accessRights and accessDeviceDao untouched, and it never tells the adapter anything. So the no-data view sits on top of old rows, and the stale device cache can come back later from the cached data. The fix is to make this fallthrough a full reset: clear both in-memory lists, delete both DAOs, and notify the adapter.

The adapter may not exist yet, for example on a first load that fails, so I guard the notify call with a null check. I also keep refreshLayout.finishRefresh() running first, as it does now. I should update the leading comment so it describes the new behaviour. A test should feed in an empty rightList after a successful load, then check that both lists are empty, both deleteAll calls run, the adapter is notified when present, and the no-data view is added. A second case should do the same with a null response and a null adapter, to confirm it does not crash.